String resources are read through `ResourceUtils.getString4` in many places, including the LoginFragment2 navbar label, fee hints, feedback upload progress and course dialogs. The helper's name is unclear and inconsistent. Every caller should use the plainly named `ResourceUtils.getString`, so string lookup reads the same everywhere.

In LoginFragment2 the navbar's right item shows the domain set name in upper case, a colon, and the `commit_id` string. That string comes from `ResourceUtils.getString4`. The same call appears across many other classes: ClassFeeFragment, FeedbackFragment, PriceCellViews, SeasonOutlineViews, BasicInfoFragment, CourseInfoFragment and more. The "4" suffix says nothing about what the helper does. Next to `getColorStateList2` it probably just reflects an older naming habit. I want every caller to use `getString`. I'll confirm that `ResourceUtils` has, or gets, a `getString(int)` that behaves exactly like `getString4` does now.

This is a mechanical rename across all call sites, done together, so no file is left pointing at a name that might later be dropped. It should not change behaviour. Format templates such as `serial_price_template_first_line` still receive the same arguments. The `getColorStateList2` calls are outside this task, and I'll leave them alone. Beyond compiling, a quick check that the navbar label and the dialog texts still render as before is enough.